The copy/move confirmation dialog misjudges whether the source is remote and shows the wrong destination path for network items, because it relies on the local absolute path. It should detect remote sources and display the "to" path by their remote path, so users see correct information.

Right now the dialog calls PathUtils.isRemotePath on files.get(0).getAbsolutePath() to decide whether the copy or move is networked. When that is true, it shows only the item count and an empty size. It also formats target.getAbsolutePath() for the "to" label. For remote entries the absolute path probably isn't the remote form that isRemotePath and formatDisplayPath expect. That would make the network branch misfire and the destination read oddly. The file entry type offers getRemotePath, and BackupPathDialog is moving to the same accessor, so I'll use getRemotePath in both places rather than convert paths by hand here. FileDialogs goes further and asks the entry's file system whether it is remote. I could take that route for isNetwork, but keeping isRemotePath on the remote path is the smaller change here.

As the existing comment says, only the first file decides the branch, and files must not be empty. I still need to confirm that getRemotePath returns something sensible for local entries, so the local size path and the local target display stay correct. A test should check that a remote first source takes the count-only branch. It should also check that the "to" text for a remote target is its formatted remote path, and that local sources and targets display as before.